Logging calls across the app go through `app.util.LogUtils2`. That numbered name reads like a temporary duplicate and leaves people unsure which logging helper is the real one. Callers should use a single helper named `LogUtils`, and log output should stay the same as it is today.

In `UserCache`, the store-selection update writes `KEY_CURRENT_STORE_INFO` and logs an "EventBus" tag message with the store name. It then posts `EventMessage.storeChanged()`. The log goes through `LogUtils2.logInfoWithTag`. Many other classes depend on the same helper in the same way: activities, view models, widgets and a Kotlin fragment. They use `logInfoWithTag`, `logErrorWithTag` and `logException`. I want every caller on the one `LogUtils` name. This is a rename only: same tags, same messages, and the same order relative to the event post.

Changing the import alone won't compile if a `LogUtils` class with those static methods doesn't exist. I still need to check that the helper in `app.util` is renamed or merged, and that no other `LogUtils` clashes with it. All remaining call sites have to move too, in both Java and Kotlin. Some files beyond these probably still import `LogUtils2`. A full build is the real test. Beyond that, a simple check should confirm that the store-change log still fires before the event is posted.